The main screen of the ad test tool has a single-source control, but tapping it does nothing, because setupViews is empty. Testers need that tap to open the existing picker for choosing one ad source and bidding mode. After they choose, they should see a brief confirmation of the pick, so they know it took effect before they run their ad tests.

Right now setupViews in AdnMainActivity has no body. The source_select view in the layout never gets a click listener, so SourceSelectDialog can't be reached from this screen. The dialog already handles saving the choice. On KITKAT and above it writes the selected option, with its bidding mode mapped to a number and then encrypted, into the "tt_single_source" preferences, and its comment says the listener is called even below KITKAT, where nothing is saved. Because of that, the activity should not duplicate the storage step. It only needs to construct the dialog with an OnSourceSelectedListener and call show().

For feedback inside the callback I'll use ToastHelper.showToast with the selected source string. I won't build a custom view or refresh the list. The toast text gets a short prefix, "单一来源: ". One thing to keep in mind is that the toast fires on every pre-KITKAT device even though nothing is persisted there, so the toast confirms the selection, not that it was stored. A test should check that tapping source_select shows the dialog and that a selection produces the toast containing the chosen source.